The start runner can open a screen straight from the home top page using `-Dstart.stock` to pick the stock. It can also place an order first with `-Dstart.hold`, but only when the route is a modal. Screens that show one specific order, such as order detail and execution detail, cannot be reached this way, because there is no existing order to show and nothing tells them which one to open. With `-Dstart.hold` set, such routes should place the order first and open on it. Routes that are not entry, confirm or complete steps should also not be stepped through.

Today StartRunner handles the non-modal, non-plain route branch in one way: it shows "main/home/top", runs the loop, looks up the stock from `start.stock` (default "7203"), and navigates from HomeTopFragment with a params map that holds only "stock". The `start.hold` property is read only inside openModal. There it is parsed as a TradeType and an optional amount after a colon, and passed to loggedInBoughtAtMarket. So a route like the order or execution detail screen opens with no order placed, and with no order number or trade type in its arguments.

I want the detail routes to work the way the modals do. I'll move the hold parsing into a small private helper, `hold(stock)`, that both paths call. openModal then just checks that the property is present and calls it, and its behaviour stays the same. In the navigate branch, if `start.hold` is set, I call hold and then fetch the placed order with `orders(stock, InquiryOrderOrderStatusType.ALL).first()`. I pass its `orderNo` and `tradeKbn` into the map as "orderNo" and "tradeType". Probably those are the argument keys the detail fragments read, but I still need to check that against the fragments themselves. When the property is absent the values are null. The map then carries null entries, and I need to make sure the router tolerates null values in params.

Another option is to make every route go through openModal's hold logic, or to add a separate property that names an order number. A separate property would mean the person running it has to know an order number ahead of time. Reusing the order the runner just placed keeps it to one switch. Taking `first()` assumes the order list shows the newest order first, or that the test account holds only that order. That is an inference, and it is worth checking against how `orders` sorts.

The stepping loop at the end of openModal also needs guarding. It computes the index of `start.step` minus the index of the route's last segment in ["entry", "confirm", "complete"]. For a route whose last segment is none of those, indexOf gives -1. The count then becomes the step index plus one, and the runner presses footers on a screen that is not an order flow at all. I'll compute the route's index first and repeat zero times when it is negative. A route that is a real step still behaves exactly as it does now.

Edge cases: `hold` uses `!!` on the property, so it must only be called after a non-null check. Both call sites do that. If the order list comes back empty, `first()` will throw, which is an acceptable loud failure for a dev runner. A malformed `start.hold` value still fails in TradeType.valueOf, same as before.

To test this, run with a detail route and `-Dstart.hold=STOCK_BUY` and check that the detail screen opens on the new order. Run a modal route with hold and step and confirm it still reaches the requested step. Run a non-step modal route and confirm no footer gets pressed. Finally, run the detail route without hold to see that the null params are handled.